The box model's request chains in the lucky-box code call methods on `Single` with unclear names like `OooO0Oo`, `OooOOoo`, `OooOo00` and `OooOOo0`. They sit right next to ordinary calls such as `compose` and `Single.error` in the same chains. That makes the open-status, key-info, critical-status and open-box flows hard to read, and probably means they do not build against the RxJava API the rest of the project uses. I want these chains written with the standard operator names so the code compiles and reads clearly. The behaviour, including how error codes are reported, must stay exactly as it is.

In `getBoxOpenStatusInfo`, `getKeyInfo` and `getBoxCriticalStatus`, each chain applies `RxHelper.handleSchedulers()` through `compose` and then `RxHelper.handleBeanData()` through `OooO0Oo`. In `openBox`, the request is followed by `compose(handleSchedulers)` and then an `OooOOoo` step with a lambda that maps the `ServiceResult<OpenBoxResult>` to a new `Single`. Inside that lambda, `Single.OooOo00(...)` wraps the data, `Single.OooOOo0(...)` wraps the two typed errors, and the final branch already uses `Single.error`. What these names refer to is unclear. From how they are used, they act as transformer application, flat-mapping, value wrapping and error wrapping. They are probably not methods on RxJava's `Single`, so the class either fails to compile or depends on something nobody can easily follow.

The fix is to map each name to its plain RxJava meaning. The two-step chains become `compose`, the mapping step becomes `flatMap`, and the result branches return `Single.just` or `Single.error`. I could add a local helper or wrapper that keeps the odd names, but that would leave the confusion in place. The file already calls `compose` and `Single.error` directly, so the standard names are clearly what it expects. I keep the order of the transformers as it is: schedulers first, then bean-data unwrapping. Every type argument stays the same too.

The lambda's branch logic must not change. Only `isSuccess()` together with non-null data emits the result and fires `StatUtil.onEvent("open_box", "宝箱_点灯成功")`. A success with null data drops to the generic `Throwable` built from `RxHelper.getValidMessage(result)`. Code 2103 yields `BalanceNotEnoughExeption("余额不足")` and code 10000 yields `ServerException("缘分不足")`. Callers probably tell these apart by type, so the exception classes and messages stay untouched.

The same pattern appears in the ball model, the home model and the income model. I'll fix those the same way, mapping `OooOO0o` to `doOnError` and `Logger.OooO0OO` to `Logger.e`. I still need to search the rest of the project for these names. Tests should stub `api.openBox` and check that success with data emits that data. They should also check that success with null data errors with the server message, that 2103 errors with `BalanceNotEnoughExeption`, and that 10000 errors with `ServerException`. For the three simple getters, a test should confirm that the wrapped data is unwrapped correctly.